GpnsNotificationDialog refers to its web view, dialog style and layout by raw integer resource IDs. Nobody can tell which resource is meant, and any change to the resources can silently point the dialog at the wrong view or layout. It should use the project's named resource references, like the other screens being cleaned up at the same time.

Right now the dialog binds mWebView with @BindView(2131756171). It calls setStyle(2, 2131362081) in onCreate and inflates 2130903271 in onCreateView. These literals only work while the generated resource table keeps those exact values. If I add or remove any resource, the numbers can shift, and the dialog could bind or inflate the wrong thing with no compile error. I'll replace them with R.id.web_view, R.style.Theme_GpnsNotificationDialogDialog and R.layout.dialog_gpns_notification. That needs an import of com.zalnonia.passenger.R, because the class does not otherwise import R. The int style argument 2 is not a resource ID, so I leave it as it is.

The ButterKnife binding class, GpnsNotificationDialog_ViewBinding, also looks up the web view with the same literal. It has to switch to R.id.web_view as well, or the annotation and the binder could drift apart. I still need to check that these resource names exist in the layout and style files, and that they map to the same items the numbers pointed to. A test should inflate the dialog with GPNS_CONTENT set and confirm mWebView is non-null after binding.